This class that builds NPC action entries no longer matches the shared UI and networking classes it calls. Those classes now use different member names for sending packets, for putting a dialog on the game screen, for reading a dialog's identifying text and chosen result, and for the focused entity's id. Until this file is brought in line, it will not build. That blocks the teleport, heal, equipment-service, consignment and dungeon-floor actions.

Each entry must keep its exact current behaviour: the same packets with the same arguments, and the same confirmation dialogs.

Today the entry's activation path does several things depending on the entry. A paid teleport asks GameScreen to show a confirmation Dialog titled "传送师传送", and the free path calls PacketSender.sendMapAction(1, targetId, 0, mapId). Trade and the "购入征讨令" purchase both call sendTargetPacket(targetId). Healing shows a "治疗师治疗" dialog. The equipment services, strengthening, inscription, socketing, gem inlay and the rest, call sendItemOp with a byte code and 0L. "神使强化" calls sendByteAction((byte)1), and the floor and leave-map actions call sendMapAction with 8 or 9 and the cursor index. The gold-consignment search reads SceneMap's focus entityId. In onResult, the Dialog is matched by its title field and the choice is read from getValues()[0] against UiConstants.TRUE.

The problem is naming, not logic. The collaborating classes now use other names for the same operations. Elsewhere, callers already use sendThreeBytesPacket in place of sendBytePacket, and the channel manager's reset and clear calls have been replaced. I expect the same kind of rename for the members this file touches. The mapping I'll apply is as follows. sendMapAction becomes sendPositionPacket, sendTargetPacket becomes sendLongPacket, and sendItemOp becomes sendByteLongOptionalPacket. sendByteAction becomes sendBytePacket, and GameScreen.showDialog becomes addChild. On Dialog, title becomes tag and getValues becomes getResult. The focus's entityId becomes id. I still need to check each target signature in the project, in particular that sendBytePacket now takes a single byte. It used to be the three-byte form, so I need to be sure the one-argument overload exists and means what sendByteAction meant.

I'll do a straight rename and not add forwarding shims under the old names. Keeping aliases would leave two vocabularies for the same packets, and the other screens are already moving to the new names. Consistency across callers is worth more than a smaller edit. I'm also not touching the control flow. The label comparisons through GameTextTranslator, the raw OutgoingPacket construction for 8454 and 8473, and the FriendsScreen and AuctionSearchScreen calls all stay as they are.

Some details have to survive the rename. The teleport check in onResult trims both the translated key and the dialog's identifier, while the heal check compares them untrimmed. I'll keep that asymmetry exactly and not tidy it, since changing it could change which dialogs match. The byte codes passed to the equipment-service sender must stay 0, 7, 3, 4, 10, 13, 11, 12 and 9, each with 0L. Both "神谕套装升级" and "神谕装换取" send code 9, and that stays. The consignment search still casts the focus id to int before passing it with bytes 20 and 1.

Nothing else in this file should need to change. The Dialog constructor arguments stay the same, the Dialog still receives the entry as its ResultCallback, and ActionEntry still implements ListItem and ResultCallback. If addChild on GameScreen turns out not to route results back through onResult the way showDialog did, the paid teleport and heal confirmations would silently do nothing. I want to confirm that before relying on it.

A test should pin down several things. The class must compile against the current shared classes. A free teleport entry must emit the position packet with 1, targetId, 0 and mapId. A paid entry must put a dialog up, and confirming it must emit that same packet. Confirming the heal dialog must send the 8454 request. Each equipment-service label must send its own byte code with 0L. "进入下一层" and "离开地图" must send 8 and 9 with the cursor index.